The customer-service chat tests skip the part a real user goes through. They grant storage permission up front and call the chat helper directly, so nothing checks what happens when someone taps the customer-service entry on the ask-price screen and then allows or refuses the permission prompt. The tests should drive that real flow, including refusal, so regressions in the permission handling are caught.

Right now the chat test grants WRITE_EXTERNAL_STORAGE on the application through Robolectric and then calls KeFuUtils.initKfHelper on a ServiceActivity, so no runtime permission request ever happens. I want the tests to click rv_ke_fu on AskPriceActivity and then answer whatever request the screen raised. That needs a shared way to answer a prompt, so I'm adding a static helper to ShopTestBase. It reads the activity's last requested permission from its shadow, builds a result array of the same length filled with granted or denied, and calls onRequestPermissionsResult with the request's own code and permissions, so the helper never has to know the code the screen uses. When granting, it also grants the permissions on the application's shadow, because later checkSelfPermission calls would otherwise still fail. After that it idles the main looper so posted dialogs or toasts show up before the test asserts.

If no request was made, the helper probably fails with a null pointer. That is acceptable in a test. The tests should pin down three things. A refusal shows no alert dialog. A later grant brings up the "在线客服" dialog. Without a signed-in member, the tap gives the "请先登录" toast and no dialog.